The adapter behind the list-item dialog keeps a reference to the Context it receives but never uses it, which needlessly holds onto an activity. Tidy it so it stores only what it needs and reports its item count straight from the list it is given.

Right now ListItemDialogAdapter copies the constructor's Context into a private field, and as far as I can tell nothing in the adapter reads it. That is dead state, and holding a Context in an adapter that can outlive a dialog risks keeping an activity alive longer than needed. I drop the field and its assignment but keep the Context parameter in the constructor. Removing the parameter would be tidier, but then every caller would have to change too, and I'd rather keep this change inside the adapter.

getItemCount currently returns 0 when objects is null. I'm simplifying it to return objects.size() directly. That only holds if objects is never null, so before relying on it I still need to check every caller of the constructor and of setObjects. If any of them can pass null, that path will now throw instead of showing an empty list. A test should check that the item count matches the list passed in and that an empty list gives 0.